The common module's classes resolve their string resources through an AppResources holder instead of the module's generated R class, and one screen even uses a different nested group for the same kind of lookup. Every lookup should go through R.string, so resource references are uniform and checked by the build.

The DividerItemDecoration constructor accepts only orientation values 0 or 1. For anything else it throws an IllegalArgumentException whose message is built by removing a string fetched with StringUtils.getAppString(AppResources.string.grudkkrcbyyp). The same pattern appears in Preconditions, ServerUploader, BasicProfile and MemberProfile. HeadPhotoActivity is inconsistent: it reads AppResources.StringIds.photo_path_key_filler instead of AppResources.string. Indirection through a hand-kept holder can probably drift from the real resource table. I would rather point straight at R.string than keep and repair AppResources, because R is generated from the resources and the compiler catches a missing name. The change is mechanical: swap the import and the qualifier. The orientation check, dividerSize handling and exception type stay as they are.

Each referenced name, including grudkkrcbyyp and photo_path_key_filler, has to exist as a string resource in this module, or the build breaks. That is a useful check. I still need to look at whether anything else uses AppResources and whether it can go. A test should confirm that orientation 0 and 1 construct a DividerItemDecoration and any other value, such as 2 or -1, throws IllegalArgumentException. A second test should confirm that HeadPhotoActivity.EXTRA_PHOTO_PATH and the Preconditions messages come out the same as before.